Konane on an 8×8 board (64 cells) does not work. After the two opening removals the game shows no legal jumps, or behaves as if the board were empty, because the full-board mask comes out as zero. 64 cells is the standard board size, so it needs to play correctly.

In Konane.init, allmask and bits are computed as (1L << cellCount) - 1. The comment there already admits the problem. Java masks long shift distances to six bits, so with 64 cells the shift is effectively by 0 and yields 1, and subtracting 1 gives 0. Every board-occupancy test against those masks then sees nothing. Capping the board below 64 cells would dodge the issue, but 8×8 is the usual game. Instead I'll build the mask as -1L >>> (64 - cellCount). For 64 that shifts by zero and keeps all ones, and for smaller counts it gives the same low-bit mask as before. A cell count of 0 would again hit the masked-shift case, but a board with no cells isn't meaningful. I should probably check whether playerMask or other parts of Konane also shift by cellCount.

For the test, I'll load mgl/trad/Konane.mgl at size 8 through DomainWrapper and apply action 0 twice to perform the two removals. Then I'll assert that numActions is positive and the state isn't terminal, which shows jumps exist on a full 64-cell board.